Range, the generic min/max holder, still extends ValueBase and compares its bounds through the collection Equality singleton. It should follow the other value-like types: use the struct base class and the shared ObjectEquality comparison. Equality semantics for Range need to stay consistent with the rest of the code.

Right now Range<T> extends ValueBase. Its matches(other) checks min and max through Equality.getInstance().equal. Around the codebase, value-like helpers are moving onto StructBase. RingBufferIterator is one example. ValueBase seems to be kept for callback and provider types such as ResultProvider and the print handlers. Range holds two bounds and acts like a small struct, so it belongs on StructBase. I also want matches to use the static ObjectEquality.areEqual, which this file already imports. Once that is done, the Equality import has no other use here and can go.

I still need to check a few things. I should confirm that StructBase gives Range the same clone/copy and equals/hashCode contract that ValueBase did, especially for the overrides below matches. I should also make sure ObjectEquality.areEqual handles null bounds the way Equality did. A test should check that matches returns true for equal bounds, including both-null and mixed-null cases, and false when only min or only max differs.